The purchase form's submit action cannot be used with the consignment view model that owns the purchase and consignment screens. Its owner is typed as the expense actions holder, but recording a purchase needs the consignment view model. I want the purchase form to accept that view model directly, so that submitting it records the purchase, updates the supplier payable and closes the sheet.

Today `PermissionAndProductAction` takes an `ExpenseActions` owner, stores it in `$ownerValue`, and in `b()` casts it back to `ExpenseActions` as `red`. It then launches `RecordPurchaseAction` in the view model's scope. `RecordPurchaseAction` is built around a `ConsignmentViewModel`, so the owner type here doesn't match what the launched work needs. I could keep `ExpenseActions` in the signature and add a cast to `ConsignmentViewModel` just at the launch. That would only move the failure to runtime. Typing the constructor parameter and the local as `ConsignmentViewModel` lets the compiler catch a wrong owner when the form is built. `DataLoadAction` gets the same retyping, and its last branch launches `RecordConsignment`. `RecordPurchaseAction` also has to run as a suspend block in that scope and accept a nullable id and category. `addPurchase` needs a nullable supplier id and unit to match.

The `else` path should still wrap `$eighthValue` in `ResetStateAction` id 2, which per the comment sets it to FALSE, so the sheet state is reset. The test should build the form with the real view model and text state holders, with `sheetOpen` set true. It should then call `b()` and check three things: the message "Pembelian dicatat! Stok, HPP & Catatan Harga diperbarui.", a single purchase with status `DEBT`, and `totalSupplierPayable` of 40_000.